The code defines its own function interfaces, such as ComposableFunction3 and BinaryCallback, where Kotlin's standard function types would do. Those local names break interop with code that expects Kotlin's types and add needless indirection. Scaffold and slot classes should use the standard Kotlin function types throughout.

OnboardingJourneyContent implements the project-local ComposableFunction3. When it hands its snackbar slot to NavigationKt.NavDisplay, it casts the slot to BinaryCallback. Other classes have the same duplicates: TwoArgFunction, ComposableFunction4 and EffectBlock. These are parallel interfaces for what kotlin.jvm.functions.Function2, Function3 and Function4 already express. Kotlin lambdas and androidx Compose APIs deal in the standard types, so the local interfaces force casts that probably fail across that boundary. I replace them with the kotlin.jvm.functions types rather than adding adapters between the two families, because adapters would keep the duplication alive.

In this file, I swap the implemented interface to Function3 and change the cast on snackbarSlot to Function2. NavDisplay's parameter type also has to accept Function2, or the call won't compile, so that signature still needs a look. The same rename runs through ComposeLambdaWrapper7, ScreenContentComposable, ComposableSlotLambda, ComposableInvoker4 and the gallery screen, keeping field and constructor types consistent. A compile check plus a test that builds the onboarding content and invokes it with a scope, composer and flags would confirm the arity still lines up.